The file-upload chooser fragment uses local variable names that read like member fields or say nothing at all. Examples are `mIcon`, `mCheckFile` and `mIdd` for locals, and `idd` for the image id string. In a codebase where the `m` prefix marks fields (`mTB` on file nodes), these names mislead anyone reading the click handler, the thumbnail lookup or the folder-list builders. The same kind of cleanup is happening in neighbouring screens. The names should say what each value is and follow normal local-variable conventions, with no change in behaviour.

In this fragment, several method-local variables carry an `m` prefix, which in this project signals a member field. `FileNode` really does have a field `mTB` for the cached thumbnail. So a line like `mIcon.setImageBitmap(node.mTB)` suggests two fields when one of them is a local `ImageView` just fetched with `findViewById(R.id.fileIcon)`. The same confusion shows up in the list-item click handler, in the thumbnail refresh loop that matches `row_node.getTag()` against `fn.OrigKey`, and in the two places that build the root folder lists and reuse a `File` called `mCheckFile` to probe for Music, Movies and Pictures under the external storage path.

The thumbnail lookup is the least readable part. It reads `MediaStore.Images.Media._ID` from the cursor into a string called `idd`, null-checks it, parses it into a long called `mIdd`, and passes that to `MediaStore.Images.Thumbnails.getThumbnail` with `MICRO_KIND`. The names `idd` and `mIdd` don't say that one is the text form and the other the numeric form of the same image id. I'll use `imgId` for the string and `imgIdLong` for the parsed value, so the pairing is obvious and nothing suggests a field.

For the icon views I'll use plain `icon`. For the folder probe I'll use `checkFile`. That keeps the name short, describes its role as a scratch `File` reassigned per folder, and drops the misleading prefix. I considered renaming `mTB` itself, since it really is a field. But it is probably read and written in `FileNode` and elsewhere, so it belongs in a separate change. This pass only touches locals, so nothing outside each method can be affected.

The rename has to be complete inside each scope. In the click handler, `icon` is declared before the checkbox block and used later when re-applying the cached thumbnail, so both uses must change together. In the refresh loop, the null guard `fn.mTB != null && icon != null` must keep both operands. In the folder builders, every reassignment of `checkFile` must be renamed, or the code won't compile. I also need to check that no new name shadows a field of the same name in the fragment. I'll look for an existing `icon`, `checkFile` or `imgId` field before settling on them. If one exists, a missed rename could quietly bind to the field instead of failing to compile.

The same tidy-up is going on in neighbouring classes, with names like `aa`, a variable named identically to its type `SecondLoginAsyncTask`, and a capitalised `AccessPoint` local. Keeping this file consistent with them is part of the goal. None of it should change control flow, string keys, resource ids or the cursor handling, including the existing `cursor.close()` placement before the null check.

Since behaviour must stay identical, the check is mostly that the project compiles and the screen acts as before. Tapping a row still toggles its checkbox and keeps its cached thumbnail. The root list still shows Camera and, when present, Music, Movies and Pictures. The pictures-only list still shows Pictures when it exists. Thumbnails still load for images with a media-store id. Any existing tests covering thumbnail fetching or folder listing should pass unchanged. A test that mocks a cursor returning a null `_ID` should still get null back.